The login manager singleton is still called `LoginManager2`. That name is unclear, and it reads like a temporary second version. It should be renamed to `MpayLoginManager` so its role matches the rest of the SDK. Every caller across the support, handler and Google login code has to keep compiling and behaving exactly as before.

`PlatformIcon` picks the Google icon and label by asking `LoginManager2.getInstance().getLoginResponse().isGoogleGamesLogin()`. The games variant pairs the small games icon with the Google Play string, and the auth variant pairs the auth icon with the Google auth string. The same singleton call appears in `PlatformChecker`, `GoogleApiHelper`, `GoogleAuth`, `GoogleLoginHandler`, `LoginButtonsResponse`, `WebPageHandler` and `WebActivity`. The class itself is being renamed to `MpayLoginManager`. I'm not leaving an alias behind, because a shim would keep the confusing name alive. So each caller just swaps its import and call site, and the method chain and its logic stay the same.

In this file that means only the import and the one `getInstance()` call change. The switch, the resources and the comment about the default response before login all stay. I still need to search the project for any remaining `LoginManager2` references, including reflection or proguard rules. A test should check that `PlatformIcon` still returns the games icon when `isGoogleGamesLogin()` is true and the auth icon otherwise.